In LostActionViewModel, the method that asks the drone for its lost-link action is called observeMode, and its callback is onModeLoaded. Neither name matches what the code does. Callers such as RcSettingsDialog read as if they were refreshing a rocker or flight mode. The methods should be named for querying the lost action, and behaviour must stay exactly the same.

Today observeMode calls DroneCommandFacade.getLostAction with onModeLoaded as the callback. On success, onModeLoaded maps the reported value (0 to 2, 2 to 1, anything else to 0) into lostActionValue. Nothing here observes a mode. It is a one-shot query of the lost action. In resetRocker, the call sits next to observeSettings, observeStatus and refreshRockerMode, which makes it look like part of the rocker-mode refresh. I'll rename the pair to queryLostAction and onLostActionLoaded. I prefer "query" to keeping the "observe" prefix because the method fetches once and does not subscribe.

The rename has to reach every caller. resetRocker in RcSettingsDialog is one, and I should search the project for other users of observeMode. The comment in onLostActionSet refers to onModeLoaded for its mapping, so it needs the new name too. The mapping, the success check and the LiveData updates stay the same. Any test should still show the 0→2, 2→1, else→0 mapping reaching lostActionValue through the renamed query.